The holder type behind the agreement and complaint items of the settings dialog is called ContextHolder, but it does not hold a Context. Its `base` field holds a click listener whose `host` is the navigator. The name misleads anyone wiring up or reading these items. Please give the type a name that says it holds a click listener. Navigation from each item should behave exactly as it does now.

Right now SettingsClickListener switches on `action`. Cases 0 and the default read `dialog.agreementItem` and `dialog.complaintItem` as ContextHolder and cast `base.host` to Navigator. Case 1 reads `dialog.feedbackItem`, a CallbackHolder, and casts `target.target` to BaseClickListener before taking `host`. Each case does nothing when its item is null. Nothing about a Context is involved: `base` is the click listener that carries the host. So the name ContextHolder is simply wrong. I'll rename the type to ClickListenerHolder instead of adding a new type or folding these two items into CallbackHolder. Feedback's route to its host differs from the other two items, and merging the types would change casts and behaviour I want to leave alone.

The rename touches the import, the two local variable types, and the comment in case 1 that names the holder. SettingsDialog's `agreementItem` and `complaintItem` fields and its import change with it. The class declaration in the wode package has to be renamed as well. Any other callers that set these fields probably need a look too. A test should confirm that each of the three actions still opens AgreementActivity, FeedBackActivity or ComplaintActivity, and that a null item still does nothing.